The settings mapper no longer compiles against the shared UI and string utilities. The free-standing `uppercase(...)` helper it calls is being replaced by an extension-style call on the string type. One settings UI model parameter has also been renamed, and the mapper still passes `addClubButton`. Update the settings screen mapping so it builds again, with the same uppercased block titles and the same "add a club" label as today.

Today the settings mapper uppercases the language selector title, the notifications block title and the "my club" title by wrapping the string resource in a top-level `uppercase(...)` function. Sibling mappers are moving to calling `.uppercase()` directly on the `StringKMM` value, and other helpers are shifting the same way, for example `capitalizeOneWord` and `standings(resources)`. So I switch all three title sites to `resources.sp.X.uppercase()`. The old helper is probably going away, so keeping a wrapper would only delay the break. The rendered text should not change, only the call form. The same shared UI refactor renames constructor parameters across many models. For the settings club group model, the label argument becomes `addClubLabel`. The `LabelKMM` stays as it is: the "+ " prefix, the style, and the `isVisible = group.clubs.isNotEmpty()` condition.

I still need to check the model definition to confirm the new parameter name. I should also check for any other `uppercase(` call sites left in this file. A mapper test should pin down that the three block titles come out uppercased, and that the add-club label is hidden when a group has no clubs.